The group QR card hardcodes its own "ychat://group/" prefix in the encoded text. The prefix should come from the single place the app keeps its QR formats, so that codes made here keep matching what the scanner side expects and cannot drift from it.

Today GroupQRCardActivity builds the QR payload by concatenating the literal "ychat://group/" with groupInfo.getGroupId(). It then encodes that string with QRCodeWriter into a 400 by 400 BitMatrix and copies it into an RGB_565 bitmap. The literal lives only in this activity. Whatever parses scanned codes probably has its own copy of the prefix, and if the two ever differ, group cards stop being recognized. I want one shared definition, so I'll use AppManager.QR_GROUP and import AppManager here.

I'm not changing the encoding or the bitmap loop. Before switching, I need to confirm that QR_GROUP in AppManager holds exactly the same text as the current literal, including the trailing slash. Otherwise existing printed cards and the scanner's prefix check would break. A test should pin the generated payload to the constant plus the group id. Ideally it also checks that the scan handler pulls the same id back out.